In setControlsLocked, the local flag that decides whether the sticks and sliders are visible is named buttonsVisible. It does not govern buttons. Buttons such as pathBtn are enabled or disabled separately. The misleading name makes the lock/unlock logic hard to follow and invites mistakes when editing it. Rename the flag to describe what it actually controls, with behaviour unchanged.

setControlsLocked derives a local boolean from !locked and then uses it only to switch leftStick, rightStick, leftSlider, middleSlider and rightSlider between VISIBLE and GONE. The buttons are handled differently. onOffBtn gets setSel(locked) and pathBtn gets setEnable(!locked), both using locked directly and never the local flag. The doc comment also separates "shows the sticks" from "enables the buttons". The name buttonsVisible therefore describes the wrong group of controls. A reader could easily assume it should drive button visibility too. Naming it sticksVisible matches both its real use and the comment.

I'm keeping this as a pure rename. Inlining !locked at each of the five call sites would also remove the confusion, but it repeats the negation and makes the visibility block noisier. One well-named local is easier to read. The variable is method-local, so the declaration and the five setVisibility calls are the only places that change, and nothing outside the method is affected. No behaviour changes. Locking still hides the sticks and sliders, and unlocking still shows them. If there is a test for this, it should still pass as-is and confirm that locked maps to GONE and unlocked to VISIBLE for all five views.